The GraphQL operation classes check required values with `b.a.a.h.w.r.b`, a helper whose name says nothing. We want them to use Apollo's named null-check utility instead. Messages and which values are checked should stay as they are, so the code reads clearly and behaves the same.

In DeleteNotificationPlanMutation, the constructor and DeleteNotificationPlanResult both call `b.a.a.h.w.r.b`. The mutation constructor uses it only to reject a null id before building DeleteNotificationPlanVariables. The result constructor uses it to store a typename that equals and hashCode dereference without a null check, while status is deliberately left nullable. What `r.b` does is unclear from its name. I read it as a check-not-null that returns its argument, and the message strings support that. I'll switch both calls to `com.apollographql.apollo.api.internal.Utils.checkNotNull`, which probably has the same contract. That still needs a look before I rely on it.

Here I use the fully qualified name, as the file already does for `r.b`. Some other files import `Utils` instead. Either way works, but the same change has to be made in every generated class that calls `r.b`. The messages "id == null" and "__typename == null" stay unchanged. Tests should confirm that a null id or typename still throws with those messages, that a null status is still accepted, and that the returned value is assigned as before.